The main page of Fragment_Mainpage leaks in two ways. The bitmap helper opens a raw resource stream and never closes it. The banner pager's destroyItem does nothing, so pages it discards stay attached to the container. Each place should release what it no longer needs, so memory and file handles don't build up while the user browses.

The bitmap helper calls openRawResource, hands the stream to BitmapFactory.decodeStream and returns the result without ever closing the stream. Every decode therefore leaves a stream open. I'll wrap it in try-with-resources so the stream closes however decoding ends. Because close can throw IOException, the method needs a catch, and returning null there matches what decodeStream already returns when it fails. Callers probably already have to cope with a null bitmap, but that still needs a look. The same helper exists in several other classes, and the same fix goes there too.

In the pager adapter, destroyItem is an empty override. When the pager drops a page, its view stays a child of the container, so stale pages pile up. The method takes a View, so I'll cast it to ViewGroup and remove the object view from it, which mirrors the usual instantiateItem. A test should swipe across many banner pages and check that the container's child count stays bounded.